BaseActivity builds and holds its own Gson instance to parse server responses. Other parts of the app probably parse JSON their own way too, so configuration and behaviour can drift apart. Response parsing here should go through the project's one shared JSON handling point.

Right now BaseActivity keeps a private static GSON and calls GSON.fromJson(answer, responseClass) on the background thread after post returns. When the result is null, errorMessage is set to "服务器无响应". Because the parser lives inside this one class, any custom adapters, date formats or leniency settings would have to be set up again here and in every other place that parses JSON. I want one shared JsonUtil in the util package and this class calling JsonUtil.fromJson instead. That means dropping the field and the com.google.gson.Gson import.

JsonUtil still needs to be created or checked so that fromJson takes a String and a Class and returns the typed object. It must return null for an empty or null body, as Gson does, so the "服务器无响应" branch keeps working. I also need to decide how it handles malformed JSON. Gson throws there, and the surrounding try probably catches that, so the wrapper should either keep throwing or return null in a way that still ends in an error message. Other classes that create their own Gson are probably worth moving over as well. A test should show that a valid body gives a filled-in CommonResponse subtype and that a null or empty body gives a null result.